Our code wraps observables with our own `app.rx.ObservableWithCallbacks` helper, which does the same job as RxJava 3's built-in per-emission callback operator. We want every store, loader and use case to use the library operator so the local copy can go away. Each subscriber-facing stream should keep behaving as it does today.

Today each site builds `app.rx.ObservableWithCallbacks` from four parts: a source, an onNext handler (`ActionConsumer(this, 5)` here), an empty error consumer and `EMPTY_ACTION` for completion. At most sites the result is then shared or mapped. RxJava's `ObservableDoOnEach` does this too, but its constructor also wants an after-terminate action. So each call needs a fifth argument, and the only thing that keeps the old behaviour is a no-op.

I keep the call sites unchanged by importing `ObservableDoOnEach` under the alias `ObservableWithCallbacks`. I could rewrite each site as `.doOnEach` on `Observable`, but an import swap plus one argument is safer across many files. I write the extra no-op fully qualified as `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`. The sites bind `RxFunctions` or `Functions` to different classes, and some use `app.rx.functions.RxFunctions`, so a bare name could resolve to the wrong one.

Before deleting the old helper, I still need to check for remaining references to it. Tests should pin three things: the onNext side effect runs once per emission, completion and errors still pass through, and `share()` keeps a single upstream subscription.